The centre hint text in the document-capture mask does not sit on the frame's vertical centre. When the frame is set, the text's height is often not yet measured, so it lands too low. The hint should always be centred on the frame.

At present, setCenterInFrameText reads mCenterInFrameText's layout params and switches them to ALIGN_PARENT_TOP. It then sets topMargin to (rect.top + rect.bottom - mCenterInFrameText.getHeight()) / 2, so the text's centre falls on the frame's centre. The catch is that this probably runs before the TextView has been laid out. In that case getHeight() returns 0 and the margin ends up half the text's height too large. My fix is to post the whole computation to mCenterInFrameText, which probably runs it after the pending layout pass, once a real height is available.

I could add a global layout listener or measure the view by hand. Posting is simpler, and it keeps the existing math unchanged. rect and mCertifyOption are already final or effectively final, so the Runnable can capture them. The take-picture branch that comes after stays synchronous. It hides the view from layout, so a deferred margin update on a gone view is harmless, though I should check that. A test should check that topMargin matches the formula using a non-zero measured height.